The schedule web view screen carries leftover code that does nothing useful. It keeps the class name in a field that is written in two places and never read. When the booking success page loads, it looks up the facility location and reads its name, then ignores the result before opening the confirmation dialog. That lookup runs on the path that leads to the dialog, so if it fails the user may not see their booking confirmation. The argument check for the "from" screen is also written in a roundabout way. Please strip out this dead work without changing what the user sees.

Right now `str_name` is set from `mScheduleDateModel.getNAME()` in the argument handling and again in the confirmation layout setup. Nothing reads it; the layout setup already keeps its own local `className`. In the page-finished handler, once `can_show_alert` is flipped, the code builds a location id string and calls `LocationUtils.getLocation`. It then reads `getName()` into a local `name` that is never used, and only after that calls `scheduleClassSuccessDialog(duration)`. That lookup is pure overhead. It is also a possible failure point: if `getLocation` can return null, which still needs a look, `getName()` would throw. That would happen after `can_show_alert` is already false, so the dialog would never open. Deleting the field, both assignments and the three lookup lines removes all of this, and the dialog call stays where it is.

The `Constants.FROM` check builds an `isArgsNotNull` boolean with a ternary and tests it after `containsKey`. I am folding that into a single condition in the same form as the `ScheduleDateModel` check just above it, with the null test written first. I am keeping the scope to tidying. Neither condition uses short-circuit `&&`, and I am not claiming this rewrite changes how a missing arguments bundle behaves. The `LocationsModel` and `LocationUtils` imports may now be unused in this file, so I still need to check them before cleaning up.

To verify, a test should load a success URL that has date, duration and title. It should confirm the confirmation dialog opens exactly once, even when `onPageFinished` fires repeatedly and when no location matches `getFACILITYLOCATIONID()`. It should also check that `mBackScreenFrom` is still filled from the arguments when the key is present.